When a video finishes and the playlist moves on, the DONE (type 10) event's main-thread subscribers can run after the player has already stopped and the next video has started. The previous video's completion then lands in the wrong place, for example the new heartbeat session gets closed. Subscribers should see DONE before the player stops and the next resource begins.

In EventDistributor, after dispatching an event, a type 10 event makes the distributor call PlaybackManager.getInstance().stop(evnt.getPlayerId()) directly on the current thread. The existing comment already admits the catch: deliveries of the same event queued to the main thread may not have run yet. So the stop, and whatever it triggers (moving to the next item in the playlist), can come before those subscribers handle DONE. They then act on the next video's state. A heartbeat subscriber, for instance, would send "complete" or "session end" into the session that just opened.

I'll post the stop through the same handler the main-thread deliveries use. Posts on that handler run in order, so the stop runs after the DONE deliveries already queued. The stop is still reached only when type 10 had subscribers and passed shouldDispatch. I'm not adding a wait or a sync step on this thread, because that could block. The stop just becomes asynchronous, so any caller that expects the player to be stopped right away still needs a look. The test should check the heartbeat log in a related-videos run. The first video's "complete" must come before the next video's session start, and no "complete" or "session end" may follow it.